The data binding implementation classes for our layouts, such as the post-gallery tutorial overlay, declare their binding component and included-layouts table with unclear types (`ka` from `android.support.v7`, and `ViewDataBinding.j`). These do not line up with the androidx data binding library the classes otherwise use, so the bindings fail to build or link. They should use the standard androidx data binding types so the layouts inflate and bind again.

Right now this binding class imports `android.support.v7.ka` and types both constructors' `bindingComponent` parameter as `ka`. It also declares `sIncludes` as `ViewDataBinding.j`, and that field is passed straight into `ViewDataBinding.mapBindings` together with the root, a slot count of 5 and `sViewsWithIds`. `ViewDataBinding` here is probably the androidx class, as it is in the sibling binding classes. Its `mapBindings` and its super constructor expect an androidx `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, and neither `ka` nor `j` is one of those.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors with it, and to declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. I could add a local `ka` type that mirrors the component, but that would be a second type the androidx API never accepts, and it would only move the mismatch elsewhere. `sIncludes` stays null here, so only its declared type matters. The slot count, the view id table and the `mCallback39` click wiring stay as they are. The same change is needed in every other `*BindingImpl` in `com.soltalio.databinding`. The abstract base binding classes and whatever mapper constructs these Impls probably need a look too, to make sure they pass a `DataBindingComponent`. A test should inflate this layout through its binding, check that the ids in the view table resolve to non-null views, and check that a click reaches the listener through the generated callback.